The search results adapter no longer builds after the shared navigation and formatting helpers in the common extension package were reworked. Several old top-level helpers it calls are gone or now take a different form. The fund binding and the host screen also no longer line up with it. Please bring the adapter back in line so it compiles and behaves exactly as before. Tapping fund highlights, managers, themes, insurance, topics and events must reach the same destinations, and the return figures must show the same labels and colours. The host still has to be able to supply the adapter's click listener.

Today the adapter calls the shared helpers in their old top-level shape. It calls `openUrlPath(context, …)`, `openEventRegistration(context, …)`, `openNewActiveDetail(context, …)` and `openInsuranceLink`, and it builds URLs with `buildManagerDetailsUrl(id)`, `buildThemeInfoInternalUrl(code)` and `buildBaseSelectionUrl(code)`. The common extension file now expresses these as receiver extensions. It has `Context.openActiveEvent(eventId, entityCode, isPrivate)` and `judgeClickWithId`. The URL builders are used as `String` extensions in the sibling search adapters, which are moving the same way at the same time. So the cause is mainly an API reshaping, not a behaviour bug, and the fix is to follow the new call forms.

For the generic link case I want a `Context` extension that takes the same four arguments the old `openUrlPath` took: link, title, login flag and `TargetLinkInfo`. A thin `openTargetLink` that forwards to `judgeClickWithTitle` with no callback does this. Call sites keep their arguments and only change the receiver, so the fund-highlight row and the blank-id event path keep their exact semantics. That includes `event.loginFlag ?: 2` and the fixed `2` for the fund row. I could restore the removed top-level functions as shims instead, but that would leave this adapter out of step with `FundSearchAdapter` and `SearchFundAdapter`, which already use the extension style. It would also keep two ways to do the same navigation.

The event branch needs care. Scene `0` used to go to `openEventRegistration`, and it now maps to `context.openActiveEvent(event.id, event.entityCode)`. There is also a new no-argument-style overload taking only an `onOpened` lambda, which opens the event list. A two-string call cannot resolve to that one, so the three-parameter version with default `isPrivate = false` is chosen. That version does nothing for a null or empty id, but this branch only runs when the id is not blank, so that is fine. Any other scene still goes to `openNewActiveDetail`, now called on the context.

For insurance and topic rows I switch `openInsuranceLink` to `context.judgeClickWithId` with the same `urlPathType`, `urlPath`, `""` and trailing arguments. I still need to check that the parameter order of `judgeClickWithId` matches what `openInsuranceLink` took, because a silent swap of type and path would compile but misroute.

A few other things must line up. The bean's type label is read through `getYmTypeName()`, as the other two adapters now do. The return text view in the fund-highlight binding is probably renamed in its layout, so I switch `tvMoney` to `moneyText`, and that layout file needs a look. The `listener` loses `private` because the host probably assigns it directly now rather than through a setter. I should confirm where it gets set. The import block has to drop `openEventRegistration`, `openInsuranceLink` and `openUrlPath` and pick up `openActiveEvent` and `openTargetLink`.

A test should pin the event routing: a blank id opens the target link with login flag defaulting to 2, scene `0` opens the active event, and any other scene opens the new active detail. It should also pin the return display. When both `favgreturnYear` and `favgreturnThisyear` are null it shows "近一年" and "--.--%" in black. When only the year figure is null it shows "成立以来" with the this-year value. Otherwise it shows "近一年" with the year value. Finally it should confirm that manager and theme taps build the same URLs as before, with theme `type == 1` choosing the internal theme URL and any other type choosing base selection.